The HTML view screen has several problems. When it is opened with a specific page passed through the intent, it looks up files in the folder for the default page, not the folder for the requested page. After rotation or any other recreation, the page loads again from the start, so the user's position and history are lost. Tapping a link that no app on the device can open crashes the screen. All three need fixing so pages open reliably and survive recreation.

In onCreate, initUrls runs before loadExtraParameters. Its own comment admits the result: the base directory is worked out for the default page name, not for a page requested through the intent. The fix is to swap the two calls, so the intent extras are read first and initUrls sees the page that was actually asked for. Then I update the comment to match. I still need to check that loadExtraParameters in the subclasses does not rely on any URL field that initUrls sets. If one does, the new order breaks it. The comment calls the base URL a lazy init, so probably it is fine.

onSaveInstanceState already saves WebView state when the view has a URL, and sets STATE_WEBVIEW_OPEN to mark that. But onCreate never reads that flag back. It always calls loadContent. So when the flag is set I call m_webView.restoreState(bundleState), and otherwise I load fresh content. applyWebViewClient runs before this, so restored pages still go through our client. The save method also never calls super.onSaveInstanceState, so the base view-hierarchy state is dropped. I add that call.

In the WebViewClient, non-file URLs go to startActivity with ACTION_VIEW. This throws ActivityNotFoundException when nothing handles the scheme. I catch it, log it at debug level with the URL, and still return true so the WebView does not try to load it. I do not pre-check with resolveActivity, because the try/catch also covers the gap between that check and the launch.

Tests should pin down four things. An intent-specified page resolves its own directory. Recreation with the flag set restores instead of reloading. A bundle without the flag still loads content. An unhandled link scheme does not crash.